When the CMS configuration sets a refresh period of 25 days or more, the cached configuration is judged wrongly: the expiry window in milliseconds overflows and wraps. The refresh check should work for any period in days, so long periods reload on schedule.

Right now CmsWorker compares razlika, the age of the cached file, with broj_mili_sekundi, and reads from the server when the age is greater. broj_mili_sekundi is computed as osvezavanje*86400000. Both operands are int, so the product is computed in int and only then widened to long. Up to 24 days it fits, since 24 × 86400000 = 2,073,600,000. From 25 days on it passes Integer.MAX_VALUE and wraps. The wrapped value can be negative, and then any cache counts as stale. It can also be a small positive number, which gives a window that is far too short.

The fix is to make the multiplication happen in long by writing the literal as 86400000L. Casting after the multiply would not help, because the product would still be done in int. I also rewrite the comment so it says why the suffix matters. A test should write a cache file with a 25-day or larger period and a recent save time, then confirm that the config is read from the file. It should also check that a cache older than the period still goes to the server.